In the customer-service dialog, the "unable to unlock" branch that runs while cycling builds its extras with a redundant double allocation and an odd variable name. Tidy it so the bicycle number still reaches LockNoStopActivity unchanged.

In the tv_unable_to_unlock case, when isCtyling is true, the code declares bundle1 as a new Bundle and then at once reassigns it to another new Bundle. The first object is thrown away unused. It then puts "bicycleNumber" into it, attaches it to intent and starts LockNoStopActivity with request code 3. The double construction does no harm, but it reads like a copy-paste slip and suggests some distinction between two bundles that does not exist.

I'll build a single Bundle, named plainly bundle, and keep the same key, the same activity, the same request code and the same button text change to "关锁未结算". Before reusing the name bundle I still need to check that no other variable called bundle is already in scope in onClick, since that would not compile. Nothing about runtime behaviour should change. A test, if any, only needs to confirm that the started intent carries bicycleNumber under the "bicycleNumber" key.